Parts of the settings screen cannot be built because the shared settings rows are missing pieces that its screens rely on. There is no wrapping row of selectable chips for picking a game or other item, with an optional badge. There is no radio-style choice setting and no icon-led action row. Nothing draws the screen background as a blurred picture or as the theme colour. The visibility toggle row also takes callback types that plain Kotlin lambdas cannot be passed to. Until these exist, the settings, filtering and background features cannot work.

Today the SettingsRows object holds a few finished rows. One is a visibility row that shows a title, move up and move down buttons, and a Switch whose change goes to onToggle.invoke(it). That row types its callbacks as Callback2 and ClickHandler. The settings screen's kinds, as they are now written, work in standard Compose and Kotlin types: SnapshotStateList, AnimatedVisibilityScope, SaveableStateHolder, and content.invoke in place of a custom render call. Callers built that way hand over ordinary function values. So I change onToggle to Function1<Any?, Any?> and onMoveUp and onMoveDown to Function0<Any?>, which any lambda satisfies. I keep Callback2 only where a DrawScope callback is passed in: handleModifier draws the content first and then the callback over it. That callback probably comes from code still using that type, which I need to check.

The missing pieces are small composables and values that the screen's kinds call. I add them to SettingsRows, next to the existing rows, rather than scattering them across new files, so the screen keeps one place to look.

The chip row is a FlowRow of FilterChips with spacing and run spacing given in dp. A GameEntry is labelled by its name, falling back to its title; anything else uses its toString. A chip counts as selected when its label equals the selected string, so two items sharing a label would both light up. I accept that, because selection is passed in by label. The badge, when present, is cast to String? and added after the label with two spaces; a null result leaves the bare label. The modifier is nullable and defaults to a plain Modifier.

The choice row shows a title and an info button only when onInfo is given. The description is shown only when it is not blank. Each option is cast to OptionEntry, and tapping either the row or its radio button hands entry.value to onSelect. Anything that is not an OptionEntry throws a cast error, so callers must pass those entries. The action row tints its icon with the primary colour and hides a blank description. For the background, an IMAGE type with a file loads it with Crop and a blur of blurRadius dp, which defaults to 0. BUILT_IN fills a Box with the theme background colour. Every other case draws nothing, and that includes IMAGE when the file is null, so a deleted picture leaves no background rather than failing. The reset icon uses IconPainter's placeholder for "Rounded.Restore" for now.

The rest are thin values the screen expects:
- an empty-row menu label and a clear-filters label, both reading string resources;
- a keyed wrapper, so changing the key resets remembered state;
- a float Animatable factory;
- a static composition local for showing the text cursor handle, defaulting to true;
- a scrollable wrapper, which only wraps the modifier because the lazy row scrolls by itself;
- an undescribed icon content lambda.

These need the background, blur and drawWithContent imports.

Tests should check several behaviours:
- Chip selection follows label equality, and a badge changes the label text.
- Choosing an option or tapping its row calls onSelect with the option's value, not the entry itself.
- The info button appears only with onInfo, and a blank description is hidden.
- Each background branch behaves as described, including IMAGE with a null file drawing nothing.
- The handle flag reads true when nothing provides it.
- A toggle row driven by plain lambdas reports the switch state it is given.